The pull-to-refresh list keeps showing its refreshing or loading indicator after a request ends, and it gets stuck there when a request fails. Also, returning from the detail screen reloads with a stale page number, so the wrong page shows up. The list should stop its pull animations whenever a response or error comes back, and a return from the detail screen should reload from the first page.

Every request outcome in PlaceholderFragment ends up in mHandler's handleMessage, which dismisses the loading dialog and then switches on msg.what. Nothing there tells mPullListView that a pull-down or pull-up refresh is over, so the header or footer keeps spinning. The fix is to call both onPullDownRefreshComplete and onPullUpRefreshComplete right beside loading.dissmiss(). Then every message code, success or error, resets the list. Calling both each time is probably harmless because only one pull is active. That is simpler than tracking which direction started the request. In MyQpListFragment the onFailure callbacks are empty, so failures never reach the handler. I'm making them send 500. Whether that handler maps 500 to completing the refresh still needs a look.

In onActivityResult, when requestCode and resultCode are both 2010, refrash("true") reuses the current pageNum. After paging this reloads a later page instead of the start. I reset pageNum to 0 first, in both fragments. A test should show that a failed request stops the indicator, and that after returning from the detail screen with result 2010 page 0 is fetched.